The host main screen is out of step with the rest of the app. The login user is now a typed AmsUser object instead of a loose map. The login screen and the news page have moved to new homes. Yet this screen still restores a saved user as a Map, opens the old login activity, and shows the old news fragment in its second tab. It should restore the typed user and use the current login screen and news page.

When the main activity starts with no user in memory, it reads loginUser.obj from disk through SerializeUtil and casts the result to Map<String, Object>. ApplicationConfig.loginUser is now declared as AmsUser, and other screens such as the password-change activity call getLogonAcct() and getUserId() on it. So the Map cast no longer compiles against the field. I change it to cast to AmsUser. The edge case is an older loginUser.obj that still holds a serialized map. That cast would throw ClassCastException. I probably need to check whether whatever writes the file now always stores an AmsUser, and whether a stale file should be caught and discarded rather than crash startup.

The login entry point now lives under healthyspace.userlogin, so I switch the import and leave the call sites as they are. For the tab bar, the second class name passed to mContentLayout.init becomes the NewsFragment from homepage20170331 instead of HomeNewsFragment. The order and count of the four tabs stay the same, so tab indexes and the selection logic are unaffected. A test should check two things. First, a persisted AmsUser is restored into ApplicationConfig.loginUser on a cold start. Second, the second tab instantiates the new NewsFragment.